Several methods carry numbered names like showGuardList2, handleMessage2 and remove2. These say nothing about what the methods do, so readers have to open each one to learn its role. They should get descriptive names that say what each does. Behaviour must not change.

In GuardInfoActivity, showGuardList and showGuardListByType are both View2 callbacks, and both pass their GuardListBean straight to the private showGuardList2. That method stops the refresh spinner and renders a page of results, so showGuardPage says what it does. The class comment names the helper, so it has to change with it. Because the helper is private, only the two callers in this class need updating. The same numbering shows up elsewhere. BaseActivity.handleMessage2 is where BaseLiveUI's default branch sends room-specific messages, so handleRoomMessage fits it. ThreadUtils' pool.remove2 just takes a Runnable off the executor queue, so remove is enough.

handleMessage2 is overridden in VerticalScreenPlayerActivity and PlayerBackActivity, so the base method and every override must be renamed together. An override left on the old name would not compile, because it carries @Override against a method that no longer exists. The rest of the project still needs a search for other callers or overrides. Existing tests should pass without changes. A useful check is that a message reaching BaseLiveUI's default branch still arrives at PlayerBackActivity's handler.